The base paging result class only carries a page count and a total count. Every paged response has to declare its own list of items alongside those. Paged endpoints need one reusable result type that also holds the current page's items, typed per caller.

Right now BasePageResult is a plain Serializable holder with `pages` and `total` ints, their getters and setters, and an explicit empty constructor. It has no slot for the records of the current page. So any response that extends or wraps it has to add its own list field. I want to make the class generic in T and add a `List<T> record` field with accessors. That way deserialization can fill the page data directly and callers get typed items without casting. I am keeping `total` and `pages` with the same accessors, so existing readers of those values keep working. I'll add a short comment explaining the three fields.

Making the class generic means subclasses or usages that reference it raw will compile with warnings. Those probably need a type argument, so I still need to check them. The field name `record` has to match what the server sends, and that is worth confirming. Dropping the explicit no-arg constructor is harmless because the default one remains. A test should deserialize a sample page and check that `record`, `total` and `pages` are all populated.